Converting a map cluster item to a MapSimpleObject reads the item's coordinates through the opaque fields `a` and `b` on its LatLng. The conversion should read latitude and longitude by their real names, so that readers and the compiler can see which value goes where.

Right now `toMapSimpleObject` passes `getLatLng().a` and `getLatLng().b` as the third and fourth constructor arguments of MapSimpleObject. Nothing in the name says which field is latitude and which is longitude, so a reader cannot tell whether the pair is passed in the right order. The companion work in other classes does the same kind of thing: `CollectionsKt.k` becomes `toList`, the cluster manager calls become `onMarkerClick` and `onCameraIdle`, and LiveData's `a` becomes `setValue`. So the right fix is to use the public `latitude` and `longitude` fields that the LatLng from the maps SDK exposes, not to keep the single-letter names.

The values being passed should stay the same: `a` is probably latitude and `b` longitude, which matches the parameter order. That still needs a check against the MapSimpleObject constructor. The existing comment stays true: `canBeInCluster` is not carried over, and a null `isCreatedByMe` becomes false. A test should convert an item with different latitude and longitude values and assert that each one lands in the matching field of the resulting MapSimpleObject.